The pending attendance screen has two user-visible faults that need fixing and covering with tests. First, when the user is not signed in and the server answers "Invalid Request", pressing the dialog's positive button should close the pending list and take the user to the login screen. Instead, further dialogs or duplicate login screens can appear. Second, in the pending list a row can keep showing the "Duplicate" mark after it has been scrolled and reused for a record that is not a duplicate. This misleads users about which records need attention.

In ViewPendingAttendanceListActivity, the positive handler of the invalid-request dialog calls onCreateDialog(3).show() before finishing and starting LoginActivity, which stacks another dialog on a screen that is closing. onStart also opens LoginActivity on every start after the first, while onResume finishes and opens LoginActivity again whenever isResume is set, so the user can get two login screens. I want the dialog button to just dismiss, finish, and launch login. I also want onStart to skip its redirect when onResume will already do it, guarded by !isResume.

In PendingAttendanceAdapter, the status TextView is set to "Duplicate" in red only when the item is a duplicate, and it is never written otherwise. A view that is passed back in as convertView therefore keeps the old text. The smallest fix is an else branch that clears the text. I don't need to inflate a fresh view each time, because recycling is the intended behaviour of getView.

Alongside these fixes, the upload paths reset toast to true before each attempt, so one duplicate no longer silences later result toasts. A non-duplicate exception now counts as not saved instead of being reported as success. The fragment reloads its list after a delete from the duplicate dialog. The list activity's cursor gets closed after reading. The tests should pin down two things. After pressing the positive button of the "Invalid Request" dialog, the pending activity is finishing and the next activity is LoginActivity. When getView(1, row, null) reuses the row from a duplicate at position 0 for a non-duplicate item, the status text is empty.